The home page screen makes four network calls (report, load home page, follow/unfollow, blacklist), and each one is wired with calls named `L4`, `X2` and `G4`, using schedulers reached through `s.u.c.e()` and `s.m.d.a_2.c()`. These names say nothing about what they do, so it is hard to tell which thread the request runs on and which thread the callbacks land on. I want these chains to use the standard, readable RxJava names, matching the other screens being updated the same way. Threading and callback behaviour must stay exactly as it is.

Each request in this activity follows the same pattern. It builds a params map, gets an `Observable` from `RetrofitClient.getApiService()`, and signs the params with `signParams`. It then chains `.L4(s.u.c.e())`, `.X2(s.m.d.a_2.c())` and `.G4(new ApiSubscriber<...>(mContext) {...})`, and passes the result to `addSubscription`. I read these as subscribe-on-a-background-scheduler, observe-on-the-main-thread, then subscribe. The other activities being converted in the same pass confirm that mapping: they turn the identical triple into `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The problem is purely legibility. Nobody reading `X2(a_2.c())` can tell that the callbacks run on the UI thread, and those callbacks touch views and `LoadingUtil`.

The obvious alternative is a shared helper, such as a transformer in `RetrofitClient` that applies both schedulers. That would cut the repetition, but it adds a new API and departs from what the sibling files are doing. I keep the plain three-call chain so that every converted call site reads the same. In this file the old code referred to the schedulers by fully qualified names, so I do the same with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That way I don't have to touch the import block. It still needs a look whether any `s.u.c` or `s.m.d.a_2` imports remain there and become unused.

Behaviour has to be identical, and several things must hold. `subscribe` must return the same `Subscription` type that `addSubscription` expects, so that unsubscribing on destroy keeps working. The `ApiSubscriber` overrides (`failure`, `success`) stay untouched. The follow call sits inside a conditional block and is indented deeper, so I have to make sure that one is converted too, not only the three at the top level. I should also search the rest of the file for any other `L4`/`X2`/`G4` use that I might miss.

For verification, the file must compile without the old scheduler types in scope. A test should pin down two things: the request runs off the main thread, and `success`/`failure` arrive on the main thread. A practical way is to drive the home page load and the follow toggle, check that the UI updates and the loading dialog is dismissed, and check that leaving the screen mid-request does not deliver a callback afterwards.